The local status store is written against Realm entry points with unclear single-letter names: types such as ap, au and bd, and calls like realm.a(...), .b() and .c(). One overloaded name stands for querying, opening transactions, copying objects and inserting lists, so nobody can tell at a glance which call is async, which only finds the first match, or how errors are handled. The sibling picture and favorite stores have the same problem. I want these stores written against the public Realm API, with exactly the same behaviour, so they can be read, reviewed and maintained.

StatusLocalData holds a Realm instance under the type name ap. It takes statuses as au and returns query results as bd. Every operation goes through a method called a, b or c. The structure still tells me what each call means. A query chain starts with realm.a(Status.class) and ends in .b() when it returns the whole table, or .c() when the result is null-checked as a single object. The two-argument realm.a(callback, errorCallback) is an async transaction whose error handler only logs. The one-argument form in clearStatuses is a synchronous transaction. Inside transactions, realm.a(favorite) persists one object and realm.a(statuses) persists a list.

The need is readability, not a behaviour fix. I map each call to its public Realm name: Realm, RealmList and RealmResults for the types; where, equalTo, in, findFirst, findAll and findAllAsync for queries; executeTransactionAsync with Realm.Transaction and Realm.Transaction.OnError for async writes; executeTransaction for clearStatuses; copyToRealm for the single favorite; insert for the incoming list; delete(Status.class) for the wipe. The two-argument .a("id", array) inside markFavorites becomes in, followed by findAll, because that query runs inside the transaction and must be synchronous. queryStatuses keeps findAllAsync, because it returned live results without blocking before and should still do so.

I could take the chance to tidy semantics, for example making clearStatuses async or switching the inserts to an update-on-conflict variant. I won't. The method comments already describe the behaviour: an unknown id does nothing, an empty page skips the favorites query but is still saved, and a status keeps its incoming flag when no favorite matches. Keeping this a rename means those comments stay true, and review only has to confirm that names match. What happens when an id already exists depends on the StatusFavorite and Status schemas and still needs a separate look.

The edge cases are the ones the code already guards. findFirst may return null or an invalid object, so the isValid checks stay. collectIds still dedupes through a HashSet and is overloaded for the list and for the results type. The empty-set check still avoids calling in with no ids. The pagination argument stays unread. The error callbacks keep logging error.getMessage() under the same tag.

The same mapping has to go through the sibling stores: PictureFeaturedLocal, PictureFavoriteLocal and StatusFavoriteLocalDataSource. StatusFavoriteLocalDataSource already imports Realm and Sort but still calls a(...). In PictureFavoriteLocal, the trailing .a("createdAt", bk.DESCENDING) becomes sort with Sort.DESCENDING. Callers that build these classes or consume their results probably pass or hold the old type names, so every construction site and every consumer of the returned results needs checking until the project compiles against the real Realm types.

Tests should pin down unchanged behaviour using an in-memory Realm, and wait for async transactions before asserting. addFavorite on a known id should create one StatusFavorite with the copied fields and set favorite on both the Status and any StatusFeatured. On an unknown id it should change nothing. markFavorites should set the favorite flag on statuses whose ids have favorites, leave the other statuses as they arrived, and still save an empty list. clearStatuses should leave no Status rows once it returns. removeFavorite should delete the favorite and clear both flags, and an id with no favorite should still have its flags cleared without error.